Drivers have no way to see which co-drivers they have recently shared a truck with. The driver settings should lead to a co-driver history screen that lists the co-drivers of the last 14 days, one row per co-driver, each showing their name. Tapping a row should open that co-driver's documents, with any parenthesised part such as a team note removed from the name. When there are no co-drivers, the screen should show a clear empty-history message instead of a blank list. Drivers and support staff need this to find a partner's paperwork quickly.

The shared adapter already names type 1 as "co-driver history" in its type comment, but none of its switches has a branch for it. `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` handle subscriptions, load state and documents only. The class comment says the history list moved elsewhere because nothing constructs it. A type-1 adapter would therefore fall into whatever default branch each method has, which is meant for documents. The click handling for this row kind, kind 5 of `ClickActionListener`, sits in the unreached copy and depends on a driver-list owner. So the screen can't be built on what is live today.

I am adding a constructor that takes a `CoDriverSelectListener` and sets `type = 1`. The adapter extends plain `RecyclerView.Adapter` and serves several lists, so it can't become a `ListAdapter`. Instead I compose an `AsyncListDiffer`, store it in `first`, and keep the listener in `second`, following how the other types use those two fields. The differ reports changes through an `AdapterListUpdateCallback` on this adapter and runs its diffs on the default background executor from `AsyncDifferConfig.Builder`. That way the list can refresh without a full `notifyDataSetChanged` and without diffing on the main thread. The item callback compares rows with `equals` for both identity and contents. A row is a `Pair2` of label and co-driver id, and I am relying on `Pair2` having value equality; that still needs a look.

For type 1, the item count is the differ's current list size. An empty history still arrives as one placeholder row with id -1, so `getItemViewType` returns 1 only when the list holds exactly one item and that item's second value is -1; every other case returns 0. A real co-driver whose id happens to be -1 would show as empty if it were the only one in the list. I assume ids are never negative. `onCreateViewHolder` inflates the empty layout through data binding for view type 1. Any other view type gets the history row, where I look up the icon and then the name view. If either is missing, the exception names the first missing id. When binding, the holder's class decides the path. The placeholder gets the `co_driver_history_empty_message` string. A real row gets the label as its text, a visible icon, and a click listener of kind 5 that carries the listener and the pair. The null check on the item stays cheap protection.

Kind 5 moves into the live `ClickActionListener` and is rewritten against `CoDriverSelectListener`. It navigates to "screen-docs" with `BUNDLE_KEY_DRIVER_ID` and a `BUNDLE_KEY_DRIVER_NAME` that has every parenthesised part removed non-greedily and is then trimmed. The unreached class loses that case, and its comment changes to list kind 5 as built.

The screen itself is a new fragment. It gets `DriverLogViewModel`, observes its summary flow, maps each option to a label/id pair, adds the -1 placeholder when there are none, and submits the result to the differ. The driver settings need an entry that opens it. The stale sentence in the adapter's class comment about the history list having moved also has to go.

A test should navigate from driver settings to the history screen. With no co-drivers, it checks that the single row shows the empty message. With co-drivers, it checks one row per label, in order, and that tapping a row lands on the documents screen with the right id and the stripped name. Because the diff runs off the main thread, the test has to wait for the result to post and idle the main looper before it reads the RecyclerView.